When a patient scans or enters a code, the main screen looks up the record and shows the name, mother's name, address and the hospital choices before the Continue button appears. If the user leaves the screen while that lookup is still running, for example by switching apps briefly, and then comes back, the record should still be shown and Continue should become available. The user should not face an empty screen or have to scan again. A regression test should cover this lifecycle case so it stays fixed.

Right now the patient-record tests open ActivityMain only through `open`, which builds the activity and calls `setup()` all at once. So every test drives the screen straight to resumed and waits there. None of them covers the screen going to the background while the `patientInfo` request is in flight. The symptom to guard against is that after pause, stop, restart and resume, the record never shows up. Probably the lookup result is delivered to, or dropped by, a lifecycle-bound callback while the activity is stopped, and nothing replays it on return. The fix for that sits in ActivityMain and still needs a look. My job in this file is to reproduce the scenario and pin the expected outcome.

To drive the lifecycle step by step I need the `ActivityController` and not only the finished activity. I will split the helper in two. `build(code)` creates the intent, with the optional `Utils.SCANNED_BARCODE` extra, and returns the controller from `Robolectric.buildActivity`. `open(code)` becomes `build(code).setup().get()`, so existing callers keep the same behaviour. I prefer this to a second copy of the intent setup or a new helper with lifecycle flags, because the controller already gives exact steps.

The new test needs the same successful response the happy-path test uses. Rather than paste the long JSON literal a second time, I'll move it to a `RECORD` constant and have `aCodeShowsTheRecordAndContinueOpensTheMenu` use it too. The payload stays the same: scope 7, inst 2019001, the name, mother's name, address and two hospitals. That way both tests assert against one fixture.

The new test, `leavingTheScreenDuringTheLookupStillShowsTheRecordOnReturn`, answers `patientInfo` with `RECORD`. It drives create, start and resume, then right away pause, stop, restart and resume. There is no wait in between, so the request is most likely still pending while the screen is stopped. Then it waits until `bt_continue` is visible and checks that `patient_name` reads the expected name. The visibility wait is the real assertion. If the result is lost, `waitFor` fails rather than hanging forever, assuming it has a timeout like the other tests use. I check only the name and not every field, because the happy-path test already covers the full rendering. This test is about whether the result survives the trip to the background. The same controller instance must be reused so we check the recreated-free, restarted activity. That is the common real-world case, not a configuration change.